The inflateBinding override in VideoFilterActivity stores its result in a local named `inflate`, which shares its name with the method that produced it and hides what the value is. We want clear, descriptive local names so the activity code is easier to read and maintain.

At present, inflateBinding checks the LayoutInflater parameter, calls ActivityVideoFilterBinding.inflate, keeps the result in a local called `inflate`, passes it to Intrinsics.checkNotNullExpressionValue, and returns it. The name repeats the method call instead of naming the value, which is a view binding. Sibling activities such as ImagePreviewActivity2 and VideoPlayerActivity follow the same pattern, and the binding classes use similar generic names like `z` and `i`. This is a naming cleanup across the codebase. It is not a bug fix.

I will rename the local to `binding` and leave the logic alone. The parameter check, the StringDecoder.decode arguments, the null-check call, and the return value stay exactly as they are. I will keep the parameter name `layoutInflater` because it is already clear. The local is used only inside this method, so no other code depends on the rename. Behaviour does not change, so there is nothing new for a test to cover. Existing tests that open this activity only need to keep passing.